The firmware command-line tool carries redundant control flow: the patch upload re-checks a flag it has already tested, and the database branch ends with a `return` before its `else`. It should read plainly with unchanged behaviour, so later edits are not confused by dead logic.

Inside the `uploadPatch` branch, `UnitFirmware` opens the patch file and then tests `uploadPatch` again before calling `client.putPatchOnBoard(serialNumValue, is)`. The inner test is always true at that point, so I flatten it. The call and the two messages ("OK. Patch uploaded successfully" and "ERR: Patch was not accepted") stay exactly as they are. The try-with-resources still closes the stream whichever message prints.

The database branch closes `emfactory` in its finally block and then hits a bare `return` just before the `else` that builds the `RestAdmin` client. Since the `else` already excludes the REST path, that `return` is probably a no-op. I still need to confirm that no statements follow the whole if/else in the method, because removing it would otherwise let them run on the database path. I will reuse any test for a patch upload, whether accepted or rejected, to pin down the same output. In the same pass I rename `entity2` to `entity` in `SurveyorPacket`.